Refreshing the friend list on the share screen wipes out the "square" entry that sits at the top, so it vanishes until the screen is rebuilt. Sharing a photo whose URL is already a full share-app address also produces a broken image link with the host repeated. Both should work: the square entry survives refreshes, and full URLs are sent unchanged.

When the receiver gets "action.refreshFriend", it calls friendlist.clear() and refetches with "getFriend", leaving showSuccess to refill the list. That clear also drops the square entry at index 0, which the fetch probably never brings back. I want to take the square entry out first, reset the check flag on the old friend entries so no stale selection hangs on to those objects, then build a fresh ArrayList holding only the square entry before the fetch runs. A fresh list instead of clearing in place is deliberate, but whatever else keeps a reference to the old list, probably an adapter, still needs a look so it is pointed at the new one. remove(0) assumes the list is never empty when a refresh arrives, and I should confirm that.

On the push side, any URL that does not start with "file://" gets "http://www.share-app.example" put in front, even when it already begins with that host or its bare form, so the prefix ends up doubled. I will pass such URLs through unchanged. A test should cover both host forms, a relative path and a file:// path, plus a refresh that keeps the square entry at index 0.